The Security screen crashes or misbehaves when no branch has been picked yet. A reload broadcast, such as the one a push notification sends, takes the app down if no branch id is stored. Opening the schedule dialog before any status has loaded crashes too. The receiver also outlives the screen's view. Separately, every time a store manager's role is mapped, the alarm-sound setting is forced back on, overwriting what the user chose in notification settings. The screen should tolerate having no branch or status yet, should stop listening when its view goes away, and should respect the user's alarm choice.

Right now the broadcast receiver in the Security fragment handles any API="reload" message by calling homeViewModel.getBranchStatus(branchId!!.toInt()). Its own comment says this assumes a branch id is already stored. On a fresh sign-in the forced branch picker is still open, so a push at that moment is enough to crash. setTime has the same problem because it hands startTime!! and endTime!! to TimeScheduleDialog, and both stay null until a status response fills them. onDestroyView removes the back-press callbacks but never unregisters broadcastReceiver from LocalBroadcastManager. The receiver can therefore fire after the view is gone and reach into a dead view.

The fixes are small. The reload becomes a no-op until there is a usable id: branchId?.toIntOrNull() also covers a stored value that won't parse. I could reach for requireNotNull or an error toast, but a reload that arrives before any branch is picked simply has nothing to refresh, so doing nothing is correct. The dialog gets empty strings, so it opens without preset times. That is better than refusing to open, though TimeScheduleDialog's handling of empty times probably still needs a look. In the branch-picker callback I also have to assign this.branchId. Today only the stored prefs and the address label are updated there, so a later reload would still see the old or null field. The picker call now passes isForceSelection = forceSelection through, and the dialog's side of that still needs checking.

For the alarm sound, the STORE_MANAGER branch of the role mapping writes CHECKBOX_ALARM_SOUND = true on every call, and saveUserData maps the role twice per response. A store manager who turned the siren off gets it back on the next profile load. I only want the default applied when no choice exists, so I guard the write with StoreInformationUtil.hasData. That helper needs to exist in StoreInformationUtil, or be added there. I'm choosing this over dropping the side effect entirely because new store managers should still start with the sound on.

Tests should cover several cases. A reload broadcast sent with no stored branch must not crash, and once a branch is picked the same broadcast must fetch that branch's status. Opening the schedule before any status loads must show the dialog. After the view is destroyed, a broadcast must not reach the fragment. A store manager with alarm sound saved as false must still have it false after the profile loads, and one with no saved value must get true.